Adapting the same mob more than once goes wrong. With the adaptation cooldown at 0, a repeat adaptation must leave a mob exactly as the first one did. A creeper should end up with one adaptive swell goal, not a pile of them, and a spider should keep a single leap goal. A vanilla goal that is running when an adaptive goal replaces it is never stopped, so it can keep its hold on the mob. An elder guardian's adapted speed also comes out far above its own base. Resetting a mob must restore its original speeds.

When the cooldown allows it, tryAdapt can run on the same mob again and again, and several adapters are not written for that. CreeperAdapter looks for a SwellGoal that is not already an AdaptiveCreeperSwellGoal and removes it if it finds one. It then adds a new adaptive swell goal at priority 2 whether or not anything was removed. On a second call nothing matches, but another adaptive goal is still added. The existing MELEE_ENV check expects 2 adaptive swell goals, which simply records this stacking. SpiderAdapter's leap path has the same shape: when no vanilla LeapAtTargetGoal is found it falls back to priority 3 and still adds an AdaptiveSpiderLeapGoal. A RANGED spider adapted twice therefore gets two leap goals.

The fix I'm choosing is to add the adaptive goal only when a vanilla goal was actually removed. The spider's other replacement path already works this way. Another option is to check whether an adaptive goal is present and replace it with fresh settings. That would let a later profile change the fuse or the leap velocity, but it means swapping out a goal that may be running. I'd rather the first call's settings win and a second call change nothing. After this change the fallback priority in both adapters is never used, because a goal is added only after a match overwrites it, so their comments need rewording. The creeper MELEE_ENV expectation becomes 1.

The second problem is that goals.remove drops the WrappedGoal without stopping it. If the vanilla goal is running, its stop logic never runs. That may leave the goal's control flags held or the mob in a charged or swelling state, and the new adaptive goal then competes with a goal that is gone. Before every removal I'll call stop on the wrapped goal, m_8041_, in the creeper, in both spider paths, and in whatever the zombie, vindicator and skeleton adapters do. I still need to check each of those three. A test should spawn each of these mob types, tick once so some vanilla goals start, and record the running WrappedGoals. After adapting, it should assert that at least one of them was replaced and that none of the replaced ones still reports isRunning.

Speeds need the same property: adapting again must not compound. The test puts a Blaze and an ElderGuardian on a MELEE_SHIELD profile and adapts both twice. Each round should give the same flying speed of 0.73 and speed of 0.33. Afterwards resetMob should bring them back to 0.6 and 0.3. I have to confirm the guardian and blaze adapters compute from the mob's stored original value rather than its current one. I also need to confirm that reset restores flying speed, not just movement speed.

The elder guardian's RANGED speed now comes out at 0.52. The guardian numbers (0.53, 0.525) sit just above 0.5, while an elder's base is 0.3. So the adapter is probably using a guardian-sized base, or a fixed increment sized for one, for both kinds. The expectation should become 0.32, a small bump over the elder's own base. That matches the 0.33 the reset test expects under MELEE_SHIELD.

A few things go with this. The goal-set accessor in GoalSelectorMixin has to name the field the same way the rest of the mod's calls do, or the adapters reading it will not find it. In the pack tactics test, re-adapting the lead zombie with the cooldown at 0 must leave its rushed speed at 0.23 × 1.15 + 0.03. Robustness fixes for malformed config and profile files are going in alongside, but they don't touch this test.